The service configuration has no way to supply the wallet's payment settings. In particular, the wallet's publishable key, which is already defined as an app string resource, cannot be read through it. Callers setting up the wallet need that key through the same config object they already use for service pages.

Today ServiceConfig wraps the application context and exposes the service pages, built by splitting configured strings and mapping the pairs into ServicePageWrapper. It has nothing about payment. The wallet integration is growing around it, with a message handler for events, redirects and page navigation, and a launcher. That work probably needs the publishable key from config_wallet_publishable_key. Callers likely reach it in a nested style, payment, then wallet, then key, so I mirror that shape. I add small Payment and Wallet holder classes reached by getPayment() instead of a flat getter.

I read the resource on each call rather than caching it. getInstance already creates a new ServiceConfig on every call, so caching would gain little. The key is an empty string if the resource is left blank, and I do not check for that here. A test should confirm that getPayment().getWallet().getPublishableKey() returns exactly the resource value.